The report-publishing tests never check the camera path. A user can tap the "+" cell in the form's media list, pick "Scatta una foto" and take a picture, but nothing confirms that the photo ends up among the report's new media. A regression here would silently drop user photos, so this flow needs a test.

The test class already opens the publish form with openForm() and covers paths such as a missing title coming back as a server field error. It has nothing for the camera. Through the media row's recycler, new_content_media_recycler, the last child is the "+" cell, and it opens a dialog whose first item is "Scatta una foto". That item probably launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri where the camera app writes its file. Because the camera returns no data, the form has to rebuild the photo from that Uri on its own. That is the fragile part, so it is what the test should pin down.

Under Robolectric I grant CAMERA and WRITE_EXTERNAL_STORAGE first so the permission check does not stop the flow. Then I click through the dialog and check the started intent's action. I simulate the camera by writing picture() bytes to a file in getExternalFilesDir(null) named after the Uri's last path segment. I am assuming the output file lives there, and that still needs a check against the form's code. After that I deliver RESULT_OK with null data and wait until form.getNewMediaList() has exactly one entry. Checking only the count, and not the exact path, keeps the test from breaking if the file naming changes.